When the date picker hands the chosen date back through its fallback path, the month comes out one too low; for example, a date picked in March is reported as February. The reported date should match what the user picked, and the fallback should not crash when no listener is attached.

In the catch for NullPointerException, the code rebuilds stringOfDate from year, this.month and this.day, then calls selectedDateInterface.getSelectedDate with flag 1. The month field probably holds the zero-based value the Android date picker reports, so passing this.month straight to formatDayAndMonthToURL gives a month one too small. It also uses bare `year`, which probably resolves to a local or parameter rather than the stored field. A second problem: this branch only runs after a NullPointerException, and the likely cause is selectedDateInterface being null. Calling it again inside the catch would just throw again.

I'll add one to the month before formatting, read this.year explicitly, and guard the second call with a null check on selectedDateInterface. I'm correcting it here rather than changing how month is stored, because other code probably reads the field as zero-based; that still needs a look. A test should check that January formats as "01" and December as "12". It should also check that the fallback doesn't throw when no interface is set.